The view-binding classes look up child views through a helper from Room's database utilities (DBUtil). Inflating a layout should not depend on the database library. Binding classes such as ItemAddBinding should use the view-binding library's own lookup. This way they keep working if Room drops or changes that internal helper.

In ItemAddBinding, bind() resolves R.id.message by calling DBUtil.findChildViewById(id, rootView) and casting the result to TextView. If it is null, it throws a NullPointerException naming the resource. The helper lives in androidx.room.util, an internal utility package of Room. It has nothing to do with views, so these bindings are coupled to a database artifact only by accident. The view-binding library has ViewBindings.findChildViewById, which does this job. Its parameter order is reversed: rootView first, then id.

I will swap the import and the call in this file, then do the same in every sibling binding: ItemHeader, ItemEmpty, ItemLoading, the dialogs, and the rest. The null check and exception text stay unchanged. Argument order is the main risk. id is an int and rootView is a View, so a swapped call probably fails to compile rather than misbehaving silently. I should also confirm that the view-binding dependency is on the classpath. A test should inflate each layout and assert that bind() returns the view. It should also check that a layout missing R.id.message still throws with that ID.